The timesheet calendar screen is out of step with the rest of the timesheet code and shows wrong values. Hours-based entries (user type 100) show a duration built from the attendance type code, or nothing at all, instead of the booked hours. Quantity-based entries (type 102) show the rejection reason where the quantity belongs. Opening an entry for editing passes the same wrong fields into the form. The screen should compile against the current view model, layout and all-drafts screen. Each row should show the server's hours or quantity, and the edit form should get the entry's real duration and quantity.

Right now the calendar fragment builds one `Trip` per time entry. It passes an empty string as the third constructor argument, which is the slot that ends up in `destinationName`. `Trip` now documents that slot as the timesheet duration, and `getDuration()` reads it. So every entry starts with no duration, even though the server sends `CATSHOURS`. The row binder makes this worse. For user type 100 it builds the duration label from `getMileage()`, and for type 102 it builds the quantity label from `getNote()`. Under the field mapping that `Trip` now writes down, mileage holds AWART and note holds the rejection reason. A type 100 row therefore shows a duration made from the attendance type code, and a type 102 row shows the rejection text as its quantity.

The edit path has the same mix-up. When a record is tapped, `selectedEntry` is copied into `updateEntry` through the long constructor. That copy passes `getMileage()` into the duration slot and `getNote()` into the slot where `CATSQUANTITY` goes when entries are built. The form then opens with AWART as the duration and the rejection reason as the quantity. The quantity slot, in turn, is what `Trip.getQuantity()` reads back from `project`. So I will fill the duration slot from `entry.CATSHOURS` when building entries. The row binder will read `getDestinationName()` and `getProject()`, and the copy will pass those same getters. I am using the raw field getters rather than `getDuration()`/`getQuantity()` because the rest of this fragment already calls the raw ones, and the copy has to mirror the constructor's slot order exactly. Both routes read the same fields, so either would work.

This matters more now because the view model no longer forces `CATSHOURS` to "0" when the entry's count, which is the user type, is 100. The duration carried through the edit copy probably ends up being what gets submitted for hours-based users. A wrong value there would be sent to the server, not just displayed.

The other part is about keeping up with renamed APIs. The view model's live data accessors are now `getCalendarLiveData`, `getSubmitClaimLiveData` and `getUpdateClaimLiveData`, matching the `resetCalendarLiveData` call the all-drafts fragment already makes. The all-drafts fragment is configured through `setArguments(userType, config)` rather than `setup`, so the "view drafts" click needs that call. The buttons container is bound as `clButtons` now, so the `@BindView` for `mViewButtons` needs that id. The field name can stay, because the rest of the fragment refers to `mViewButtons`. I still need to confirm the layout really uses that id, and that the observers' behaviour doesn't change apart from the accessor names.

Some edge cases need a look. `CATSHOURS` may be null or empty for entries that aren't hours-based, so I should check how `durationLabel` copes with that. Before, it got the AWART value from `getMileage()` here. The comment above the binder still says type 100 shows mileage and 102 shows a quantity from note. It is stale and should be reworded to match. The draft flag is still copied separately after the constructor call, and that is unchanged.

For tests, I want to pin down four things. A type 100 entry with a non-empty `CATSHOURS` should show a duration label built from that value, not from AWART. A type 102 entry that has both a quantity and a rejection reason should show the quantity. Copying an entry for editing should keep its duration, quantity and rejection reason in the right getters. The "view drafts" action should open the all-drafts screen with the current user type and config.